Chunk translation drops every tile entity and entity. This happens in the 1.18+, 1.13+ and legacy translators. Chests, signs, mobs and similar objects never reach the translated chunk. The translators should pick up these lists from the chunk data so the output keeps them.

Each translator guards its reads of the tile entity and entity lists with `contains(name, 10)` and then calls `getList(name, 10)`. These lists are `block_entities`, `TileEntities` and `Entities`, the last one read from `chunk.getEntityTag()` in the 1.18+ case. The type argument to `contains` is the tag type of the key itself. In NBT, 9 is a list and 10 is a compound. The key holds a list, so asking whether it is a compound is false, and the ternary yields null. The loops that fill tile data and entities are then skipped every time.

The fix is to check for type 9 in `contains` and keep 10 in `getList`, because there 10 names the element type, compound. I'll apply the same fix in TranslatorLegacy and Translator113Plus, which have the same bug. A test should give each translator a chunk holding a compound list under the right key and check that the entries come through. A missing key should still produce null and skip the loop.